The seekbar listeners in SeekbarField use the opaque parameter names `i` and `b` in `onProgressChanged`. A reader has to recall the Android signature to know what they mean. Nearby field classes have the same problem with `b` and `r`. The names should say what they hold so the code is easier to maintain, and behaviour must not change.

Each of the two `SeekBar.OnSeekBarChangeListener` implementations in SeekbarField takes `(SeekBar seekBar, int i, boolean b)`. The int is the current progress and the boolean says whether the user moved the bar. The body computes `min + i * step`, and the comment above it talks about "progress 6". The name `i` reads like a loop counter, so the formula is harder to follow than it should be. The boolean is never used, but naming it `fromUser` still documents it. I'll rename the parameters to `progress` and `fromUser` in both the horizontal and the vertical listener, and change the arithmetic to use `progress`. The values, the text set on `seekbarCount` and `verticalSeekbarCount`, and the log output all stay identical.

For consistency I'm doing the same in the sibling classes. `onCheckedChanged` gets `isChecked` in RadioField and RadioGridField, and the local `r` in RadioTextField becomes `radioButton`. Every use inside the `TextWatcher` and restore logic has to be renamed too, or the code won't compile. This is a pure rename, so there's no new behaviour to test. Compiling and the existing tests are enough.